Phone-number login currently decides on its own whether the typed verification code is right, by comparing it with a code the app keeps after requesting one. If that stored code is missing or out of step with the server, login is refused. The server should be the one to judge the code, as on the registration screen. Also, leaving the screen should stop the countdown timer.

Right now the `R.id.id_loginbutton` branch only calls `loginByPhoneNumber()` when `codeNumber` is non-empty and equals the text in `requestCode`. Otherwise it shows "验证码不匹配，请重新输入！". The request map carries only `check_key` and `mobile`, both passed through `DesParser.encryptDES` with `ToolKitUtils.getDesKey()`. So the code the user typed never reaches the server, and the result depends entirely on `codeNumber`. I'll reduce the client check to refusing an empty `requestCode`, and I'll send the typed code as a `code` field, encrypted the same way as the other fields. That way the server decides. The registration screen is moving the same way. Whether the login endpoint already reads `code` still needs a look. The empty-input case keeps the existing "mismatch" toast, which is a bit loose, but I'm leaving the wording alone.

The countdown `time` keeps running after the activity is gone, so I'll cancel it in `onDestroy`. I still need to confirm that `time` is always initialised before destroy. Otherwise this throws a null pointer. Tests should cover four things: an empty code shows the toast and sends no request; a non-empty code triggers the request; the map contains an encrypted `code`; and no countdown callbacks fire after destroy.